Two problems with booking from the order screen. An appointment chosen near the end of December, on a day that falls in January, is sent with the current year rather than the next year. The technician list also shows every row as unselected after it redraws or scrolls, even for technicians already picked. Both mislead users and can book the wrong date.

Today the sure click handler builds appointmentTime as "$year-$selectedDate $selectedTime". Here year is read when the screen opens and selectedDate is "MM-dd". Near New Year the day picker can offer dates in January, and the string then carries the old year. The screen already has the opening month, so I compare the month part of selectedDate, meaning its first two characters as an int, against month. A smaller month means the picker has wrapped past December, and I use year + 1. This assumes month holds the same 1-based value as the "MM" text, which I should confirm where it is set. Working the year out inline keeps the "MM-dd" format as it is. The other option is to store a full date per picker entry, which is more invasive. The last-slot case, where the time part is a label, is unchanged. The booking test has to expect the year of tomorrow, not the current year, so that it passes on 31 December.

In the technician adapter, each bind sets imgSelect to GONE and rl_root.isSelected to false. Recycled or re-bound rows therefore lose their state while technicianIds still holds the ids. I derive both values from technicianIds.contains(info.userId) so that the list and the selected ids stay in step. The click toggle already reads rl_root.isSelected, so it now works from the correct starting state.